The fingerprint login code in the login activity uses misleading local names. In two decryption paths, the Base64 IV read from shared preferences is held in `ss`, and its decoded bytes are held in `encrip`. In the encryption path, `encrip` instead holds the encrypted password. The same name therefore means an IV in one place and ciphertext in another, which makes this code easy to misread and risky to change. Each variable should get a name that says what it holds. The login behaviour and the stored data must stay exactly the same.

There are three places in this activity that deal with the stored fingerprint credentials. In the first, the fingerprint prompt setup reads `R.string.storedIv` from shared preferences into a string called `ss`. It decodes that string into a byte array called `encrip` and passes it to `IvParameterSpec` when initialising the cipher in `DECRYPT_MODE`. The second place is the method that finishes a fingerprint login. It does the same thing with the same two names, but it also has a separate `encryptedPassword` array decoded from `R.string.storedPassword`. That array is what actually goes into `cipher.doFinal`. The third place is the encryption path. There, `encrip` is the output of `cipher.doFinal(password.getBytes("UTF-8"))`, while the IV sits in a variable already called `iv`.

So `encrip` means two unrelated things. In the decryption code it reads as "encrypted", but it is only the IV. In the decryption method that really does decrypt, it sits right next to the real ciphertext array. Anyone editing this could easily pass the wrong array to `IvParameterSpec` or to `doFinal`. Both are `byte[]`, so nothing at compile time would catch the mix-up.

I am going to rename the variables by what they hold. In both decryption sites, `ss` becomes `storedIv` and `encrip` becomes `iv`, and the `IvParameterSpec` construction uses the new name. In the encryption path, `encrip` becomes `encryptedPassword`, which matches the name the decryption method already uses for the same data. I considered a single shared name for the ciphertext everywhere. I decided against it because in the encryption path `iv` is already taken by the result of `cipher.getIV()`. There `encryptedPassword` is free and fits. In the decryption method the reverse holds: `encryptedPassword` is taken and `iv` is free. I won't pull the IV handling into a helper either. The task is readability, and keeping the change a pure rename keeps the risk close to zero.

The main thing to check is scoping. The new `iv` and `storedIv` locals must not shadow or collide with other variables in the same or enclosing scopes. This matters most in the first site, which sits inside a nested try block and probably inside a click or dialog handler. There could be an outer `iv` or a captured variable there that I still need to look at. No fields are renamed, and the preference keys, the cipher transformation string, `pendingPassword` and `pendingIv` all stay as they are. Persisted data is therefore unaffected, and no other file should need to change.

Since behaviour must not change, a test should cover a round trip. It should encrypt a password through the encryption path, store the ciphertext and IV, and then decrypt them through the fingerprint login path, checking that the original password comes back. A compile alone will catch missed renames. The round trip confirms that the IV still reaches `IvParameterSpec` and the ciphertext still reaches `doFinal`.